The order chest screen test drives shift-clicks by calling the menu's quick-move method directly, and it switches tabs with a server-side menu button call. That skips the path a player actually takes: holding shift on the keyboard and clicking a slot in the open screen, or clicking a tab label. The test should exercise moving stacks between the inventory and the packages and storage tabs the way a player would, so a break in the screen's click handling or shift detection gets caught. The assertions on where items end up should stay as strong as they are now.

Right now the test opens the order chest screen, renders a frame, and finds the "workling.golem_chest.tab.pacotes" label among the drawn text entries by hand. It reads that entry's x and y and sends a mouse click there. After that the screen is mostly ignored. Inventory-to-chest moves call menu.quickMoveStack(player, slot) straight away, and the switch back to the storage tab is menu.clickMenuButton(player, OrderChestMenu.TAB_BAU). Those calls check the menu logic. They do not check that a real shift-click through OrderChestScreen reaches that logic. They also do not check that the storage tab label is clickable.

I want both kinds of input to go through the screen. For tabs, the lookup already written inline for the packages label (scan frame.drawn for a "text" entry whose Component string matches, then take its two coordinate args) becomes a small helper, textAt, that returns a left-button MouseButtonEvent. The packages click and the new storage-tab click can then share it. The storage click uses the same frame as the packages click. I'm assuming the tab labels don't move when the active tab changes. If they did, the lookup would hit the wrong spot and the later storage assertions would fail loudly. So it's an assumption I can live with.

For shift-clicks I need the screen to see shift as held. A mouseClicked call carries no modifier, so the screen probably asks the client's keyboard state. I'll press left shift, scancode 225, on GAME.client().keyboardHandler, click, then release. The release goes in the same helper so no later click runs with shift stuck down. The click lands on a slot's centre. I get the slot from the client player's containerMenu, so I use the client-side layout. The screen position assumes the test screen is 400x300 and the container image is 204 by 228, centred. The slot origin is offset by half the dimension difference, plus 8 to reach the middle of a 16-pixel slot. If those image dimensions are wrong, the click misses the slot and the count assertions fail, which is what I want.

One assertion changes shape. The old test checked that quickMoveStack returned an empty stack when diamonds are shift-clicked on the packages tab. A screen click returns nothing useful for that. What matters to the player is that the diamonds stay put, so I assert the inventory slot still holds 4. The pickup move still checks OrderChestPacking.pickups(chest.getPackages()) is 1. The storage moves still check the chest's first storage slot holds 4, and then that storage is empty with the stack back in hotbar slot 8.

The Slot import is needed for the helper. The sound count check stays as it is. The tab click should still play exactly one sound.

The test should pin down several things. Shift plus click on an inventory slot on the packages tab refuses ordinary items and accepts a pickup. A click on the storage tab label actually switches tabs. Shift-click then moves the diamonds into storage and back into the last hotbar slot. All of it goes through the screen rather than the menu directly.